Downloading a file through the node API's download endpoint can fail or yield an empty or truncated body. The response stream appears to be closed before the main thread gets to read it. Downloads should reliably deliver the complete file content to the caller.

Today `downloadFile` in `NodeApi` is annotated `@Streaming`, so Retrofit hands back a `ResponseBody` whose bytes are still sitting on the open connection. The caller probably subscribes on the io thread and observes on the main thread, with a lifecycle binding that unsubscribes once the call completes. On completion that binding cancels the call, which closes the streamed body. By the time the main thread tries to read it, the source is already gone. The simplest fix is to drop `@Streaming` so the body is buffered fully on the io thread before it is emitted. Cancellation then no longer matters.

The alternative, reading the stream inside the io-side operator, would mean reshaping every caller. The cost of buffering is memory for large files, which I accept here. I am leaving a comment so nobody re-adds `@Streaming`. The `Streaming` import goes away. Callers still need a look to confirm they don't rely on incremental progress. A test should pin down that the full body is readable on the observer thread after completion.